The cash-out screen misbehaves on odd input. An amount like "." passes the emptiness check and then fails to parse, and a balance label that has not loaded yet breaks the limit check. Failed network requests also leave the user with no feedback. Both kinds of input should be refused with the usual tips, and a failed request should show a failure tip.

Right now tixian's first check only rejects an empty et_num. It then calls toDouble on both et_num and tv_jiner, and its own comment says both texts must parse. A lone "." or a stray sign gets past the empty check and throws. If the user taps before the balance request fills tv_jiner, the balance text may not be a number at all. I'll make the first guard reject anything toDoubleOrNull can't parse, using the same "请填写提现金额" tip. That also covers the empty case. For the balance I'll treat an unparsable value as 0.0. Any positive amount is then refused with "提现金额超过可提取金额", which is the cautious answer when we don't yet know what the user can withdraw.

The onError handlers of both requests in this file are empty, so a failure leaves the loading dialog up or shows nothing. I'll call onDialog(2, "", true) there, which is probably the same failure-tip pattern the other screens are getting. The test should check that "." is refused as a missing amount. It should also open the screen with the userinfo endpoint down and check that "10" is refused as over the limit.